The comment-timeline action handlers no longer match the timeline comment UI state or the draft model. The state class is now TimelineCommentUIState, with its own field names, and DraftItem names its text fields name and title. Because of this, the kinds that load a draft, select a draft item, or toggle a draft's like do not compile. They need to build again and keep the same behaviour as before.

ActionLambda casts to TimelineCommentUiState and copies into targetComment and persistedDraft. Kind 25 fills the comment text and the draft item from a Draft. Kind 26 turns a nullable DraftItemUIModel into a DraftItem, or into null, using the misspelled priamryText and secondryText. Kind 27 flips the stored draft's isLiked flag and resets currentFragmentDisplayed to EmptyState2. The state class is now named TimelineCommentUIState, and its fields are comment and selectedDraftItem. DraftItem's constructor takes name and title. StateUpdate kind 18 gets the same treatment, moving to searchQuery and reachedQueryCharLimit, so the rename reaches beyond this file.

I could rename every reference to the new class name. Instead I import it with an alias, `as TimelineCommentUiState`, as StateUpdate does, so the cast sites stay the same and only the field names change. That keeps the edit small and consistent across the files.

The mapping itself stays the same. A null target still stores a null draft, the like toggle still inverts the target's own flag, and EmptyState2 is still set. The comment above kind 26 still says persistedDraft, so it probably wants updating to selectedDraftItem. Tests should check three things. Kind 25 copies the text and item. Kind 26 maps name and title into the right fields and keeps null as null. Kind 27 negates isLiked and sets EmptyState2. Other references to the old field names probably still need a look.